The composer parameter in our composable lambdas is still typed with the unclear name `ez2` in `PlayerControls` and many other places, and one spot uses a different name. Give it one readable, consistent name everywhere so the rendering code is easier to follow.

In `PlayerControls`, each branch of the `kind` switch casts its second argument to `ez2` and then calls `composer.W(i & 1, (i & 0x11) != 16)` to decide whether to render or skip. The variables are already named `composer`, but the type name tells a reader nothing. The same cast appears in many lambda classes, such as `BoundLambda`, `HandAtlasPanel` and `ThemedContent`, and in the `aq4.d` signature. `MainContentLambda` casts to `UiComposer` instead. I am renaming the type to `Composer` and updating every reference, rather than adding a wrapper or alias, so there is a single name to search for.

This is a pure rename. The `W` calls, the bit masks and the branch logic stay the same. Any caller or implementer of `aq4.d` has to follow the new signature. If the build compiles with no `ez2` or `UiComposer` references left, that is the main check. Any existing rendering tests should pass unchanged.